On Android O and later, clients of the UnifyID background service can no longer send it MSG_REPORT_EVENT or MSG_USER_METADATA messages. The service's bind hands them the job scheduler's binder instead of the Messenger, so event reports and user metadata never reach the message handler on newer devices. Below O this works. The messaging path should work on every Android version, and the job scheduling on O and later should keep working as it does now.

Today onBind picks its binder only by SDK level. From O on it returns super.onBind(intent), the JobIntentService binder the job scheduler needs. Below O it returns messenger.getBinder(). On O the SDK only enqueues work through enqueueWork and never binds, and even a bind would get the job binder. So MessageHandler is unreachable there. I can't give every bind on O the Messenger, because then the job scheduler's own bind would break. Binds have to be told apart by their intent. My plan is a package-visible ACTION_BIND_MESSENGER constant. On O and later, onBind returns the Messenger when the intent carries that action and the job binder otherwise. Below O it still returns the Messenger unconditionally.

The caller in UnifyIDImplementation also needs work. After enqueueWork on O it should bind with unifyIDServiceIntent.setAction(ACTION_BIND_MESSENGER) and the existing serviceConnection with BIND_AUTO_CREATE. The pre-O branch keeps starting and binding as before. One thing to check: setAction mutates the shared intent, which probably doesn't matter since that branch only runs on O and up. I also need to confirm that the job scheduler's bind intent never carries my action, and that intent is never null in onBind. A test should pin down three cases: O or later with the action returns the Messenger binder, O or later without it returns the job binder, and below O returns the Messenger regardless of the action. I'll also update the comments on MessageHandler, messenger and onBind.